The weather observer in the family main screen uses parameter names such as "weatherWReaderBeanViewState" and "weatherWReaderBeanError". The "WReaderBean" part doesn't match the type they hold, which is WCloudWeatherInfo.HeWeather6Bean, so the code is harder to read and search. The parameters should get short, accurate names. Behaviour must not change.

In FamilyMainFragment, the observer on mViewModel.getWeatherInfoModel() receives a ViewState<WCloudWeatherInfo.HeWeather6Bean> and chains onLoading and onError handlers on it. Some of its parameters have "WReaderBean" in their names. What that means is unclear, and it doesn't match the HeWeather6Bean type they carry. I'm renaming the onChanged parameter to weatherViewState and the onError consumer's parameter to weatherError. Both are local to this anonymous class, so the only reference to update is the onLoading call made on the state parameter. The loading parameter already has a sensible name, heWeather6BeanLoading, so I'm leaving it alone.

I'm not restructuring anything, for example turning the callbacks into lambdas. That would go beyond a rename and make the review noisier. The error branch keeps the same body: it sets cityInfo to "-" and hides weatherInfo and icWeather. The handler logic, types and bindings stay as they are, so runtime behaviour is identical and no test needs changing. The check is that the fragment still compiles. Any other parts of the file that use similar names probably deserve a separate look.